The poem list loader is hard to read and maintain. Its constructor uses names like `str`, `string` and `str2`, numbered store variables in each branch, a bare `0` for the preferences mode, and it hands out an untyped list that callers must cast to `Poem`. Nearby classes are being tidied the same way. The wanted outcome is a loader whose names say what they hold and whose list is typed as poems, while the poems it produces stay exactly the same: same labels, texts, order, indices and search results for every language and query.

The constructor takes a query and a context and fills `poems` in one of three ways. For "all", matched ignoring case, it adds every poem with a label made from a localized prefix plus the 1-based number and " :". For a non-empty query it keeps only poems whose text in the selected language contains the query, matched case-sensitively. For an empty query it adds every poem with a fixed Persian or English label. The language comes from the "LanguageSettings" preferences, and anything other than "fa", including the default "en", selects English. None of this needs to change. The problem is only that the code is hard to follow.

The names hide meaning. The query is `str`, the language is `string`, and each branch makes its own `poemStore`, `poemStore2` or `poemStore3`, which suggests the stores differ when they do not. In the "all" branch a temporary `str2` holds the label and is then copied into `this.title` before being passed to `Poem`. `poems` is a raw `List`, and `getPoems` returns a raw `List`, so every reader has to cast. The preferences call passes a literal `0` where `Context.MODE_PRIVATE` says the same thing and explains it.

My plan is to rename the parameter to `query` and the local to `language`. Each branch will use a single `poemStore` name, which is legal because each one is declared in its own block. I will build the "all" label directly into `this.title` and pass `this.title` to the `Poem` constructor, so the same string reaches the poem as before. I will type `poems` as `List<Poem>` with a diamond `ArrayList`, and `getPoems` will return `List<Poem>`. I thought about going further, for example pulling the language check out of the loops or merging the three near-identical loops into one. But that would change the structure, and I want the behavior to be obviously the same. The fields `title`, `text`, `lastIndex` and `numberPrefix` stay public and keep their current meaning, so anything reading them after construction sees the same values.

There are edge cases I want to keep unchanged. `lastIndex` is inclusive and set to the count minus one, so an empty store gives -1 and an empty list. `getPoems` must keep returning the loader's own list, not a copy. The query is still checked with `equalsIgnoreCase` for "all" and `isEmpty` for the other branches. `MODE_PRIVATE` is the same value as the literal it replaces. The argument order into `Poem` must stay text first and label second. The `Poem` constructor's parameters are being renamed to `text` and `label`, which makes that order easier to see.

This fits the matching cleanup elsewhere. `PoemAdapter` becomes an `ArrayAdapter<Poem>` that takes a `List<Poem>`, so the typed list from `getPoems` can be passed straight in. The `Poem` field `string` becomes `label`, so any code that reads that field needs updating; I still need to check those callers. Callers that cast elements of `getPoems()` or store it as a raw `List` will still compile, but they should probably drop the casts. I need to look at the activities that build the loader.

A test should pin down what the loader outputs, not how it is written. For "all" and "ALL" in both languages, it should check the count, that index i is 0-based, and that the label is the prefix followed by i+1 and " :". For a search, it should check that only poems containing the query are kept, that case mismatches are excluded, and that labels are "غزل شماره n :" or "Poem Number n :". For an empty query, it should check the full list with the fixed labels. It should also check that an empty store gives `lastIndex` -1 and no poems.